The debug logging helper in core utils is named LogUtils2. The "2" suffix suggests a second or alternate version and reads as leftover scaffolding, so anyone reading a call site has to wonder whether a "real" one exists. Give it a plain, conventional name everywhere it is used. Logging behaviour, tags and messages should stay exactly as they are.

The logging class in com.app.core.utils has two static methods: log writes through Log.i and debug writes at debug level. Callers reach it as LogUtils2. In LaunchNavigator, the deep-link upload callback logs under the "wxbnb" tag in three places: the error path, the rs == 1 success path, and the rs-not-1 failure path. Each of those also writes aMlinkSuccess through PreferenceHelper, and the two failure paths also write aUpdata. None of this logic is wrong. The only problem is the confusing class name, which implies a sibling class that callers should maybe prefer.

I'm renaming the class to LogUtils rather than adding a second class that delegates to the old one, because a delegating shim would keep two names around and keep the same ambiguity. The catch with a straight rename is that every importer has to be updated at once, or the build fails. So besides this file I'm updating the image layouts, the homework activities and presenters, the download item view and HomeActivity. Before renaming I still need to confirm nothing else in the project already declares a LogUtils in that package.

In LaunchNavigator, only the import and the three call sites change. The tags, messages and preference writes stay identical. Compiling the whole project is the real check here. A behavioural test would only confirm that log still goes to Log.i with the same tag and message.